The store module's navigation helper no longer works with the rest of the app. Its calls go through a router object, a StoreManager accessor and a member-points page constant that no longer match what the project provides, so store screens can't be reached by their route paths. Opening the store detail, the edit screens for a result, and the member and points pages should all work again, with the same paths and extra keys the target pages read. Without this, the store detail and staff flows can't be opened or tested end to end.

Right now every helper in StoreRoutes except openDefaultPage builds its navigation through Router.instance, passes extras by key, and calls navigation() either plain or with a source Activity and request code. openDefaultPage goes through StoreManager.instance.toDefaultPage(). openScoreExchangeCustomer reads its extra key from MemPointConsumeDetailAc.accountCodeKey. All three references are, as far as I can tell, out of step with the project. The pages register under ARouter, and the new tests call StoreManager.getInstance() from Java. The member-points page's key constant now appears to be KEY_ACCOUNT_CODE and not accountCodeKey. Until those resolve, nothing that reaches a store page by path can work.

I want to call ARouter.getInstance() directly and not add or revive a wrapper around it. A wrapper would be one more thing to keep in sync, and the builder calls (build, withString, withLong, withSerializable, navigation(activity, requestCode)) are exactly ARouter's postcard API. So each helper keeps its shape and only the entry point changes. StoreManager gets the same treatment: getInstance() is the accessor the tests use, so I'll use it here too.

For the account-code extra I'm dropping the import of MemPointConsumeDetailAc. I'll pass the literal "key_of_mem_account_code" with a comment that names the constant it mirrors. That breaks a compile-time link from this routes file into the integral package. openEditOnSale and the history/circle helpers already pass literal keys, so it fits the file. The cost is the usual one for literals: if the points page renames its key, this silently stops delivering the code. The comment is there so whoever touches one side finds the other. I still need to confirm the literal matches what that page actually reads.

I'm also naming the companion object navigator. Kotlin callers such as the new StoreDetailAdapter still write StoreRoutes.openBasicEdit and StoreRoutes.openEditService, and that is unaffected. Java callers, though, would reach the helpers through the companion's name. So I need to check whether any Java code still says StoreRoutes.Companion and update it. The route path constants live inside the same companion, so the same applies to them.

Several quirks should stay exactly as they are, because the receiving pages read them verbatim. openCircleListStores sends "bussinessId" with that spelling while openHistoryRequire sends "businessId". receiveStoreName can be null. openEditOnSale uses "key_of_store_id". The request codes that StoreDetailAc reloads on come from the adapter, so the openBasicEdit, openEditService and openEditOnSale signatures must keep taking an Activity and a request code. The Serializable cast of the nullable StoreInfoAppsMemberInfo in openEditStaff stays too.

For tests, the useful thing to pin down is that a page opened by its path string comes up and gets the extras it expects. The store profile test opens "/store/storeDetailPath" after setting the current store through StoreManager.getInstance(). It waits for four rows and checks the store name, area, licence name and services text. That exercises the path and the adapter, but not the storeId extra under StoreDetailAc.storeIdKey. The staff test should cover openEditStaff reaching ManageStaffAc with the serialized member under STAFF_INFO_KEY. Ideally a check also confirms that the points page receives the account code through the literal key.